GetDevicesDataUseCase cannot be constructed by the dependency-injection graph, so every caller has to build it by hand with a repository. It should be injectable by constructor, like the other device use cases, so screens can receive it ready-made.

GetDevicesDataUseCase currently has a plain primary constructor that takes a DevicesRepositoryContract. It extends SingleUseCaseParams<List<DeviceEntity>, String>, and its Single emits whatever getDevicesData returns for params. Without an injectable constructor, the DI framework cannot create it. Wherever it is used, it probably gets built manually or through a hand-written provider. The sibling use cases in the same package, such as LoadDevicesUseCase, LoadDeviceUseCase and FetchTuyaDevicesUseCase, are getting the same treatment, so this one should match them.

I'll annotate the constructor with javax.inject's @Inject and add the import. I prefer this over writing a @Provides method for each use case. It keeps construction next to the class, and the graph only has to know how to supply DevicesRepositoryContract, which still needs checking: there has to be a binding for that interface, or this fails at compile time. Any existing manual provider for this use case probably has to go, to avoid a duplicate binding. The use case's behaviour does not change. A test should confirm the graph resolves GetDevicesDataUseCase and that it still forwards params to the repository.